Three things go wrong in the upload-and-convert flow. When the model is released, its registration with the remote file converter stays behind. When a saved document is opened, the upload and convert failure counters keep their old values, so later jobs get fewer retries. When no document in the list matches the converted file's guid, the code returns silently and reports nothing. The user should see an open failure in that case, each new job should start with fresh retry counts, and a release should leave no stale registration behind.

Right now releaseObj clears uploadStateListener and drops the instance but never releases remoteFileConvert, so the converter keeps its registration for an object nobody holds. I'll call remoteFileConvert.release() there. I still don't call destroy, because the remote job itself should keep running. The counters uploadFailTime and convertFailTime are reset only in cancel(). After a successful open they carry over, and the next upload has fewer than the intended restarts under the limit of 3.

I'll reset both counters in the posted open block, through getInstance() just as fileId is already cleared, so the reset reaches the current instance even if this one was released in the meantime. For the open path, the loop currently breaks when it finds a match and then returns unconditionally after the loop. That means a guid that matches no item never reaches openFail(isFull). I'll return right after posting on a match and drop the return after the loop, so the no-match case falls through to openFail. The Javadoc comments need updating to describe the new behaviour.

Tests should cover these points:
- a guid that isn't in DocManager's root list triggers openFail;
- a matching guid posts the open and reports no failure;
- both counters read zero after the open runs;
- releaseObj releases the converter but does not destroy the job.